The first-run splash chain stalls. After the first-time download of config and gallery images finishes, the app routes back to the download step instead of moving on to the gallery image rotation. The "resources downloaded" marker on the config is also never kept, so every cold start downloads everything again. Wanted: after the first download the user goes on to the image rotation and then the welcome or login step, and later starts skip the download.

Today FirstTimeDownloadActivity reads the config with loader.getCached(). If the config lacks flag 13, it calls config.setFlag(13) and starts a FileDownloadTask. onDownloadFinished then calls SplashRouter.route(SplashRouter.FIRST_TIME_DOWNLOAD, ...), which sends the user back into this same step instead of forward. ImageRotationActivity has the matching problem: it routes with IMAGE_ROTATION, the code for its own step. Each step passes the code of the screen it is on, when the router's codes are meant to name the step to open next. The fix is to route on the next step's code: IMAGE_ROTATION from the download screen and WELCOME from the image rotation. I do not want to renumber the router's constants to make the old calls work, because other callers depend on them.

The flag is only changed in memory, and nothing saves it. So I call loader.save(config) right after setFlag(13), so the next start's load() sees it. The store's API is getting renamed across the project. NavigationActivity moves to level.openStore, load() and load(callback). That means getCached() here becomes load(). The event dispatching in the already-downloaded branch moves to EventBus.getDefault().post(new SplashEvent(level)), the same way NavigationActivity posts its SplashEvent. Whatever subscribes to SplashEvent probably opens the image rotation. That listener still needs a look, so the class comment can describe the path correctly.

A routing test should pin this down. With a saved config, FIRST_TIME_DOWNLOAD should start FirstTimeDownloadActivity and finish the caller, and IMAGE_ROTATION should start ImageRotationActivity. WELCOME should pick the login screen that matches the login type, or the terms and navigation home for guests. It is also worth checking that a saved flag survives a reload, so a second start does not download again.